The start screen's main content shows nothing inside the scaffold padding. The lambda that should build it has no case for its first variant, so after startup the user sees neither the navigation graph nor any update prompt. Once startup is ready, the content should depend on the state's update data. A required update shows only the full-screen update-required screen. An available update shows the navigation graph with a dismissible update dialog on top. No update shows the navigation graph alone. This matters because without it the app cannot be used, and forced updates cannot be enforced.

The lambda class dispatches on classId, and its branches start at 1, with the main-screen variant that takes a PeremenMainScreenState. There is no branch for 0, which is the start screen content receiving SingleActivityState, the onAction callback, the NavHostController and the scaffold's PaddingValues. As a result, that slot probably emits nothing, which explains the empty screen. I need to add the 0 branch and follow the same conventions as the neighbouring branches.

The changed-flags handling comes first. If the caller left the paddingValues bits at 0, I compare paddingValues myself and OR in 4 or 2. The skip check then always has an answer. The body runs unless bit 0 is clear and the flags masked with 0x13 equal 18. When the body is skipped, the composer goes to skipToGroupEnd so the previous output is kept.

Inside the body, nothing is emitted until state.isStartupReady is true. After that I branch on state.data. For UpdateData.Required I open a replace group, remember an update callback and call UpdateRequiredScreen, padded to fill the size and offset by the scaffold padding. The navigation graph is deliberately left out, because a required update must block the app. For UpdateData.Available I render VpnnNavGraph with the nav controller and start destination, then UpdateAvailableDialog with the message and two remembered callbacks. For UpdateData.None I render the graph alone. Each branch uses its own replace-group key, so switching between variants replaces the content instead of mixing slots. Any other subtype starts and ends an empty group before calling noWhenBranchMatched, which keeps the group structure balanced before the throw.

I key the remembered callbacks carefully. The update callback depends on both onAction and the data instance, so its key is changed(onAction) or changedInstance(data). It is rebuilt if a new update payload arrives, and a stale message or link is never sent. The dismiss callback needs only onAction, so it is keyed on that alone. It is built with StartScreenLambda3 using id 0, and I still need to confirm that this variant dispatches DismissStartUpdate. Because rememberedValue reads slots by position, the dismiss value must always be read before the update value in the Available branch. Within a given branch, the order must never change between compositions.

I considered hoisting the graph call above the when statement, since two branches share it. I decided against it. The Required branch must not compose the graph at all. Sharing the call would also change the group layout, so moving between Required and the other states would then reuse slots in confusing ways. The small duplication keeps each state's slot tree independent. I also need to check the modifier that the two graph calls pad. They pass `natted`, which should be the plain Modifier, as it is in the sibling lambdas, and I should confirm that it is in scope here.

A test should check each case. Before startup is ready, nothing is rendered. Required shows only the update screen, with no navigation graph. Available shows the graph and the dialog, where dismiss sends the dismiss action and update sends an action carrying the current data. None shows only the graph. Another test should recompose with a new Available instance while keeping the same onAction, and check that the update callback uses the new data and dismiss is not rebuilt. A last test should confirm that when the padding has not changed, bit 4 is set and bit 0 is clear, the body is skipped.